Picking a tip on the payment screen changes nothing that matters. The charge button still names only the amount received, and the card is charged that amount without the tip. Customers who choose a tip should see it included and actually pay it.

In PaymentFragment the tip handlers such as btnTip10p store tipAmount as a formatted string and call setAmount. But setAmount builds both textAmount and the charge button label from amountStr alone. Every charge path also passes only amountStr: the swipe reader, makePayment1, chargeCardNew and the confirmation bundle. The finished-screen runnables show amountStr too. So the tip is computed and then thrown away. Rather than fold the tip into amountStr, which would compound when the tip buttons are pressed again, I'll keep the base untouched and derive a single total, amountStr plus tipAmount in the smallest unit. Every path then reads from that. setAmount will also fill the tip and total texts. The "no tip" case must still total exactly the base.

The keyed-charge test should tap a tip button before typing the card. For 1999 with the 10% button it should check that the charge button reads "Charge $21.98" (19.99 + 1.99). The 1005 case uses no tip and should stay at $10.05. After payment, the receipt total must show the same tipped amount.